The hover runnable in the cascading menu code is tied to the menu presenter and menu holder types. Yet it only needs the hover listener's state and a shown menu's list. It should work with plain hover-focused types, so hover stepping can be reused and tested without the full presenter.

Today DispatchRunnable's constructor takes a MenuPresenter and a MenuHolder. In the opcode 0 path it casts argA to MenuHolder and reaches into the presenter's MenuState to set isUpdating around a call to setDismissible(false) on the holder's menu, cast to ListState. That is all it uses of those types here: a state with an isUpdating flag and an object holding the shown list. So I am adding three small classes. HoverDispatcher holds a HoverState. HoverState carries the handler, the shown targets and isUpdating. HoverTarget holds menuState. I switch the constructor and the case 0 casts to these, reading menuHolder.menuState in place of menu. I keep the fields as Object with casts instead of making them generic, so the other opcodes stay as they are.

Edge cases stay unchanged: a null target skips the dismissible step, and isUpdating is restored to false after the call. Callers that build DispatchRunnable, and any other opcode that casts argD or argA to the old types, probably still need checking. A test should confirm that isUpdating is true only while setDismissible runs, and that a null target is tolerated.